Unsubscribing from inside a listener while the bus is dispatching an event should work. Today a listener that cancels its own subscription during a post probably breaks the dispatch loop. It should finish the current post cleanly and receive nothing afterwards.

Right now `FastBus.post` walks `listeners.values()` and each inner list directly. `Subscription.unsubscribe` presumably removes entries from those same lists, and possibly from the map. Calling it from within `listener.call` therefore changes a collection mid-iteration, which is probably a `ConcurrentModificationException` waiting to happen. The fix I want is for `post` to iterate a snapshot: copy the map's values into an `ArrayList`, then copy each list before calling its listeners. I considered switching the storage to copy-on-write lists or queuing removals until dispatch ends. Both touch subscribe and unsubscribe as well, while a per-post copy stays local to `post`. One trade-off is that a listener removed mid-post may still fire once in that same post if it sits later in the snapshot. Another is that listeners subscribed during a post take effect on the next one, unless they land in a list the post has not copied yet.

The test should pin down this behaviour. `typed` calls `subscription.unsubscribe()` on itself, so the subscription has to become a field. Posting a plain `Event` yields "a". The first `Start` yields "ab", and the second `Start` adds nothing, giving "aab".